The splash screen's billing and subscription code refers to the billing client, the disposable container, the lifecycle call and the logger through short names whose meaning is unclear. Nobody can tell from reading it what the purchase acknowledgement step does or how its subscription is cleaned up. I want this code, and its injector, callbacks and view model, to use the real, readable library names. Behaviour must stay exactly the same.

Today SplashActivity injects rxBilling as com.gen.rxbilling.a.b and keeps an io.reactivex.f0.b as its disposable container. It registers BillingConnectionManager through lifecycle.a. When statusMessage emits a token, it builds AcknowledgePurchaseParams with .b(it) and calls rxBilling.f(...).z(...) with the two callbacks. It then adds the result through io.reactivex.n0.a.a, and calls disposables.d() in onDestroy. I read these as RxBilling, CompositeDisposable, addObserver, setPurchaseToken, acknowledge, subscribe, add and dispose, and I write them that way directly. I could hide the short names behind typealiases or small wrappers, but that leaves two names for one thing. Using the library API by name is simpler.

The type changes run into other files. SplashActivityInjector has to take RxBilling. PurchaseAcknowledgeAction and PurchaseAcknowledgeErrorHandler have to implement Action and Consumer<Throwable>, and accept becomes non-null to match the Kotlin view of Consumer. Their q.a.a logging calls both become Timber.d, even in the error handler. In SplashViewModel the feature-toggle and subscription calls become fetchEventsFeatureFlag and fetchSubscriptionDetails. I still need to confirm those names exist on featureToggle and cacheManager.

A test should check three things: the emitted token reaches acknowledge, the subscription is disposed in onDestroy, and the billing observer is registered in onCreate.